The three-argument function type is still referred to by the opaque name q03 across the UI code, including the profile selector's onUnlock callback and the dialogs' label formatters. That makes signatures hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today ProfileSelectorRestarter keeps onUnlock as a q03 and takes it as a q03 in its constructor. The same type flows through UiHelpers2.renderProfileSelector, the qja continuation holder, PrimarySlotContent's lambda, and the label formatters in DebridUiKt and the dialog content classes. Nothing about the type itself is wrong. Only the name is: a reader of these signatures cannot tell it is a three-argument function, with the third slot being the continuation in onUnlock's case.

I am renaming the type to KotlinFunction3 rather than swapping it for kotlin.jvm.functions.Function3. Some of these classes already implement Function3 directly, but switching to it would change which interface implementers like EnumChipRowContent satisfy. A pure rename keeps every invoke call and lambda the same. Every declaration, field, parameter, implements clause and static field such as MainDispatcherHolder2.dispatcher has to move together, or the build breaks. A compile plus the existing profile-unlock and option-dialog flows should confirm nothing shifted.